In DramaTalveTixCallback, the channel header and channel content views are shown or hidden with the bare numbers 8 and 0. A comment is needed just to explain what they mean. Readers should be able to see straight away which state each call sets, without knowing Android's internal values. The behaviour must stay exactly the same.

On the first page, meaning getPageIndex() == 0, the callback reads the channel list from blYWTalveTix. If that list is null or empty, it hides channelHeader and channelContent. Otherwise it copies the channels into a new list, shows both views, and passes the list to the TalveTixAdapter if there is one. The visibility calls use the raw values 8 and 0. Part of the nearby comment exists only to say that 8 is GONE and 0 is VISIBLE. I will replace the literals with View.GONE and View.VISIBLE, which hold those same values, and cut the comment back to the part about hiding both views.

I could keep the numbers and make the comment clearer, but the constants explain themselves and cannot drift out of step with the comment. Nothing about behaviour changes, so the null and empty checks and the adapter-null path stay as they are. I still need to check that android.view.View is imported in this file, because the code has not referred to View by name until now. A test could check that both views end up GONE for an empty list and VISIBLE for a non-empty one.